The fields that hold the OSLC setup selection carry names that say nothing true about what is in them. The six query sources chosen in the setup dialog (requirements, models, suites, test suites, test cases, test scripts) are stored under names like create, update, delete, query, browse and register links. The provider set handed to every REST client is called as if it were a queue of pending uploads. Anyone reading the apply or upload code has to trace combo boxes back by hand to see which endpoint is used. Rename these so each name matches its content, and fix the matching comments. Behaviour must not change.

Right now SetupApplyAction reads each combo box in the OSLC setup dialog. When a box has a selected OslcSource, it stores that source in SourceSelection under a name that matches a CRUD verb instead of the resource. The requirement box goes into createLink, the model box into updateLink, and the query box into deleteLink. The test suite box goes into queryLink, the test case box into browseLink, and the test script box into registerLink. The shared OSLCSetup.providers set is copied through a raw Set local into a field called pendingUploads, after that field is cleared. Nothing about that set is pending or an upload. UploadTestSuiteAction passes it as the first argument of every OslcRestClient it builds. The upload code then reaches for queryLink when it means the test suite endpoint and registerLink when it means scripts, and nothing in the names supports that.

The fix is a pure rename. I will give SourceSelection the fields requirementSource, modelSource, suiteSource, testSuiteSource, testCaseSource and testScriptSource, and rename pendingUploads to providers. I will update every reader and writer to match. I could add a comment beside each assignment instead, but that leaves the misleading names in every call site. Here the intermediate knownSources local adds nothing, so I copy OSLCSetup.providers straight in. The set is still cleared first, so the selection's providers are replaced rather than merged. That is the current behaviour, and the comment should say so in the new terms. The "suite source 2" and "extra source A/B" comments become test suite, test case and test script, and the combo box comments in SetupLoadTask get the same treatment.

Beyond this file, the readers I need to touch are the six-way null check in UploadTestSuiteAction and its four OslcRestClient constructions. Every mapping has to carry over exactly. queryLink becomes testSuiteSource, registerLink becomes testScriptSource, and browseLink becomes testCaseSource. If I swap any two, the code will still compile and quietly post to the wrong endpoint. The fields are public, so I still need to search the rest of the project for other uses of the old names before I call this done. The pendingUploads rename in particular may be referenced somewhere I haven't opened.

A test should pin the mapping down. It would set distinct sources in each box, apply, and assert that each renamed field holds the source from its own box. It should also check that the providers set equals OSLCSetup.providers after apply, with no leftover entries from an earlier run. If the upload path can be stubbed, a check that the test suite, test case and test script clients get the matching query bases would catch any swapped rename.